The theme state behind dark and light styling is hard to follow. The index of the current theme is called menuPaddingTop, the per-theme dark flag table is called cardEnabled, and its light counterpart is itemArchivedFlags. None of these names says what the value holds. Anyone reading the alarm editor, adapters, fragments or tests has to rely on comments to learn that these fields pick the dark or light palette. I want the theme index and the two theme flag tables named for what they are, so the colour logic reads correctly. Every screen should look and behave exactly as it does now.

At the moment the alarm editor activity reads AppState.cardEnabled[AppState.menuPaddingTop] in several places. In onCreate it uses it to pick the toolbar title colour. In collectInputs it uses it to choose between the dark pickers (darkHourPicker, darkAmPmPicker) and the light ones. In onPause it uses it to choose the play icon drawable after stopping the sound preview. The field comment near the picker declarations and the comment before loadThemeTables both repeat the cardEnabled name. Nothing is actually broken. The trouble is that menuPaddingTop sounds like a layout dimension but is the selected theme index, and cardEnabled sounds like a card toggle but is the per-theme dark flag. The names invite misuse.

I'm going with a pure rename: menuPaddingTop becomes selectedTheme, cardEnabled becomes darkThemeFlags, and itemArchivedFlags becomes whiteThemeFlags. Adding a helper such as an isDarkTheme() method would tidy up the repeated index expression, but it would change call shapes across many files and mix a refactor into a naming fix. A plain rename keeps each condition identical, so behaviour cannot drift. In this activity that covers the toolbar colour, the picker choice in collectInputs, the onPause icon choice, and the two comments.

The rename has to reach every reference at once, or the build fails. That includes MainActivity's defaults (63 at night, 6 by day) and its tab icon logic, the clock fragment, the clock, time zone, Spotify and premium tone adapters, SaveAlarmClickListener, and the setTime helper in AlarmEditorTest. Other files probably reference these fields too, so I still need a project-wide search for the old names, including inside comments. The index must remain a valid position in darkThemeFlags, as the ClockFragment comment already notes. No new test is needed. The existing editor tests, which set the time through whichever pickers the dark flag selects, should pass unchanged, and that confirms the pickers still route the same way.